In HealthClubReminderActivity's onCreate, the local variable for the reminder category is misspelled as "cagetory". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour, including which title is shown for each category, must not change.

Right now onCreate reads the "mo.gov.ssm.ssmic.k_cat" extra and switches on it. "hc_eat" maps to 0, "hc_drink" maps to 1 and anything else maps to -1. That int is then used only to choose between R.string.healthClubEat, healthClubDrink and healthClubRelax for setTitle. The local holding it is called "cagetory", an obvious typo. This belongs with other naming cleanups, such as variables whose names don't match what they hold. The fix is a plain rename to "category" in the declaration, each switch arm and the nested ternary.

The variable is local, so nothing outside onCreate refers to it and nothing else has to change. The adapter still takes the raw string `cat`, not the int, so it is unaffected. A null extra would still fail at the switch as it does today; the rename leaves that as it is. Nothing new needs a test. The existing mapping from extra to title should simply still hold: eat, drink, and the Relax fallback for any other value.